The ObjectBox entity info classes in the domain model package, ParticipantChat_ among them, type their cursor factory and ID getter through the unclear names b_2 and c from a de package. That isn't the ObjectBox API, so readers can't tell what these members are. They should use ObjectBox's own cursor factory and ID getter types so the classes match the EntityInfo contract clearly.

Right now ParticipantChat_ imports de.b_2 and de.c. It declares __CURSOR_FACTORY as b_2, returns b_2 from getCursorFactory and c from getIdGetter, and ParticipantChatIdGetter implements c. Those names say nothing about their role. The class implements io.objectbox.EntityInfo, whose overrides probably expect io.objectbox.internal.CursorFactory and IdGetter. My plan is to swap the two imports for those types and retype the field, both getters and the nested getter class. Runtime behaviour should not change. ParticipantChatCursor.Factory still builds the factory, and getId(Object) still casts and throws ClassCastException for a non-ParticipantChat, as its comment says.

The same swap applies to every sibling entity info class in this package: Survey_, DPJob_, Scan_, DPZone_, WaypointPhoto_, DriverInfo_ and probably others. Doing it one class at a time would leave a mix that likely breaks the build. The Cursor.Factory classes still need a look to confirm they implement CursorFactory. I should also check that nothing else in the project still imports de.b_2 or de.c. A test should build a BoxStore with these entities and put and get a ParticipantChat. It should also pin down that getId on the wrong type throws ClassCastException.